The application class no longer builds. The shared app-context helper now exposes the context as a property instead of a getter, and the error reporter's Rx hook is now called report rather than handle. Startup code for fonts, WorkManager and the Rx error handler must use the current names so the app compiles and keeps initialising as before.

Today HsmoaApplication reads the context through AppContextProvider.get() in initFont and initWorkManager. It also routes RxPlugins errors to ErrorReporter.handle. AppContextProvider is now a Kotlin object with a lateinit `context` property, set by init(application). Its other callers have moved to isDebugBuild() and versionName. ErrorReporter's call sites elsewhere now use report, begin and end. So I switch the two context reads to AppContextProvider.context and the Rx handler to ErrorReporter.report. The comment in attachBaseContext names the accessor, so it gets the new name too. This is a rename only: the order of initialisation and the try/catch around WorkManager.initialize stay as they are.

One thing needs a look. init(this) still runs from attachBaseContext, but init now stores application.applicationContext, and that value may not be available that early. The object's own doc says it is handed over in onCreate. The comment above RxPlugins.setErrorHandler also still mentions handle and probably needs updating. A test should start the application and confirm three things: initFont and initWorkManager see a non-null context, WorkManager is initialised once, and an undeliverable Rx error reaches ErrorReporter.report.